Binding a native install ad's media view crashes when the view adapter in use is not the default one, because the code assumes it always is. Custom adapters should work: the media view should still be added and registered, just without the default height fitting.

Right now, after adding videoView to the layout and calling this.view.setMediaView, the install-ad binding unconditionally casts adapter to DefaultViewAdapter and calls attachAndFitHeight. Anyone who supplies a different adapter gets a ClassCastException at that point, and the whole bind fails even though the media view is already in place. The height fit is a DefaultViewAdapter-specific convenience, not something every adapter can provide.

I'll guard the cast with an instanceof check, so non-default adapters skip only the fit while setMediaView still runs and the method still returns this. I'm not adding a fit method to the base adapter type, because that would widen the contract for every adapter. The same blind cast sits in the content-ad binding and in NativeAdBinding, so they get the same guard. I'll also reword the comment so it no longer says the adapter must be a DefaultViewAdapter. A test should bind with a custom adapter and confirm there is no exception and the media view is registered. A second test should confirm that a DefaultViewAdapter still gets attachAndFitHeight.